In the file-selection result handler of the LianXiGuanLiYuan fragment, the local variable holding the resolved file path is called `getPath`. That reads like a method call and sits right next to `Util().getPath(...)`, which makes the code confusing. Rename it to a plain noun, with no change in behaviour.

In onActivityResult, when the request is SELECT_FILE and the result is RESULT_OK, the handler resolves the URI through `new Util().getPath(getContext(), uri)` and stores the result in a local named `getPath`. That local is then null- and empty-checked and appended to fileUrlList, after which wenjianmingcheng is updated with the list's file count, and the local is passed to `new File(...)` for the size calculation. A variable named like a getter, sitting on the same line as the real getPath call, reads as if it were a method reference.

I am renaming it to `path` everywhere it is used within this block: the null check, the isEmpty check, the list add and the File constructor. The name is scoped to this method, so nothing outside it is affected. I should still check that no other local or field called `path` is in scope and would shadow or clash with it. The logic stays the same, including the rule that a null or empty path is dropped and leaves the list and total unchanged. Existing behaviour tests for file selection should pass as they are.